TakeSurveyFragment looks up its host for opening the survey and for closing the screen using only an attachment check. Presenter callbacks can arrive once the host is finishing or the fragment is being removed. Both actions should then quietly do nothing, as in the other fragments.

Right now openSurveyActivity and closeActivity both go through hostActivity(). BaseFragment documents that as just getAttachedActivity, meant for places like onCreateView where no view exists yet. These two methods are view callbacks, probably driven by the presenter after async work. They start SurveyActivity with scheduledSurveyId and showResults, or finish a TakeSurveyActivity host. Most of the other fragments in this pass are moving such actions to getAvailableActivity(). That accessor is meant to reject a host that is no longer usable, probably one that is finishing or a fragment that is removing or detached, though I should confirm exactly what it checks. I'll follow the same pattern here and not keep the looser lookup.

The as? TakeSurveyActivity cast stays in both methods, and the survey != null guard stays in openSurveyActivity, so a host of another type still does nothing. A test should check that the intent carries scheduledSurveyId and the showResults value taken from survey status. It should also check that nothing starts or finishes once the host is unavailable, and that a survey left null never opens anything.